GameSession exposes its TrackLoader through a getter named getSeasonSetup, and the field has the same misleading name. Callers reading it expect season data but get track lookups, which confuses anyone working on matches or screens. The accessor and field should be named after what they hold.

In MatchController, the home track of a player and the track chosen by TRACK_ID and MATCH messages are both resolved with gameData.getSeasonSetup().getById(...). The object behind that call is a TrackLoader, built from the track table in the GameSession constructor and filled by loadTracks in prepareRace. The name "season setup" describes none of this, so the call sites read as if they were asking the season for a rider. The HeatSetsLoader field has the same problem under the name rosterBuilder. I am renaming the field and getter to trackLoader and getTrackLoader, and heatSetsLoader for the other field. I am not adding an alias or deprecating the old getter, because it has few callers and a single name is clearer.

This is a pure rename, so behaviour stays the same. The same TrackLoader instance is returned, and getById, getTrackInfo, getTracks, getRiders and countLocked are all unchanged. Every caller has to move over together: MatchController, the profile, records, track select, track preview and race info screens, plus TwoPlayerMatchTest and QuickGameTest. The TrackRecordsDialog javadoc also needs new wording. Any other file that still calls getSeasonSetup, or uses the package-private seasonSetup field directly, will fail to compile, and that failure shows me where the remaining callers are. The existing tests that look up tracks by id should keep passing, and they confirm the lookups behave as before.